The view bindings for the gallery and the full-screen viewer expose their views through single-letter fields. In the gallery, `a` is the banner, `b` the options button, `c` the tabs and `d` the pager. In the full view, `a` is delete, `b` back, `c` share, `d` save and `e` the pager. Anyone reading the activities, listeners or tests has to check the binding class's comment to learn which view is meant, and mixing up `c` and `d` is easy. The binding fields should have descriptive names that say what each view is, and every caller should use them, so the code reads clearly.

GalleryBinding and FullViewBinding declare public final fields named by letter, and only a Javadoc line maps them to views. The constructors already take descriptively named parameters such as deleteButton, backButton, shareButton, saveButton, viewPager, banner, optionsButton and tabLayout, and assign each one to a letter field. GalleryActivity wires `binding.d` as the pager, `binding.c` as the TabLayout, `binding.b` as the options button and `binding.a` as the ad banner. FullViewActivity does the same with `e` as the pager and `a` through `d` as the buttons. TabPageChangeListener reaches into `activity.binding.c` to bold the selected tab. The gallery test calls `binding.d`, `binding.c`, `full.binding.e` and the letter buttons directly, so the test is as hard to read as the production code.

I'll rename each field to match its constructor parameter. Those names already exist in the code and describe the views exactly, so the Javadoc can simply list the views and no longer needs the letter mapping. I'm not adding accessor methods or a lookup helper on top of the letters. That would keep two names for one view and leave the confusing fields public. Renaming the fields directly keeps the bindings as plain holders, which is how the activities use them.

This is a compile-time rename, so every reference has to move with it, or the build breaks. In the gallery test, `tab()` and `bold()` go to `viewPager` and `tabLayout`, and the full-view checks go to `viewPager`, `saveButton`, `shareButton` and `deleteButton`. The production code changes in GalleryActivity, FullViewActivity and TabPageChangeListener, and OptionScreensTest changes where it clicks `optionsButton`. HowToUseActivity's binding is also referenced by letter (`help.binding.c` as its back button), so that binding and probably its activity need the same treatment. I still need to search for any other binding accessed by single letters. The letters overlap across classes, because `c` means tabs in one and share in another, so each rename has to be checked against its own class and not done as a blind search-and-replace.

Behaviour should not change at all, so the existing tests are the right guard. GalleryTest should still select tabs through the pager, find the custom tab text "Images" at position 1 and check the bold typeface. It should still open FullViewActivity at item 1, save, share with a chooser of type "video/mp4", and delete down to one page with the expected toasts. Passing them under the new names shows each field still points to the same view.